The store item view still calls helpers that the rest of the store list no longer uses. It reaches them through an unclear `g_2` class and through separate "blank URL" and "unavailable text" helpers. The store adapter already shares one stock-text helper. The view should use the same shared helpers, so that sold-out and sales-ended cards read the same everywhere and the view keeps building alongside the adapter.

Today `StoreItemView` does three things through its own helpers. It blanks the logo when `DimensionUtils.isBlankUrl(coverPicture)` holds. For `SOLD_OUT` and `SALES_ENDED` states it swaps the pickup window for `DimensionUtils.getUnavailableText(context, itemBag, true)`. In `setItemWidth` it finds the activity through `g_2.b(context)`, whose name is unclear. The adapter now calls `getStockText` for the same sold-out case and for its badge. I want the view on that shared path rather than keeping a second text helper that can drift. I'm using `getStockText(context, itemBag, true)`, not a new wrapper, because the adapter already uses that call. `buttonLabel` in `DimensionUtils` also calls `getStockText` with a `spoken` flag, so the third argument probably means the same thing here. For the activity lookup I'll call Hilt's `FragmentComponentManager.findActivity`, which says what it does. The cast to `Activity` stays, so a context that doesn't resolve to an Activity still throws.

Edge cases need a look. `getStockText` probably picks its text from `isAvailable`, so I have to check that a `SALES_ENDED` item that still reports `isAvailable` doesn't show "items left" instead of a sold-out message. `isTextEmpty` must take a nullable String and treat null as empty, and I need to decide whether a whitespace-only URL may now reach `loadImage`. Tests should pin down three things: a null or empty cover gives the transparent logo, sold-out and sales-ended cards show the stock text, and `setItemWidth` works with a wrapped Activity context.